When the system finishes the sport A/B page, its B7 receiver is never torn down. The same happens on several other pages. Only the explicit exit paths clean it up. Each page should release its own B7 receiver whenever it is destroyed, so the receivers don't linger after the page is gone.

Today SportAB builds a new B7Reciver in its setup, stores it only in the shared ConstantValue.b7, and calls initialB7. onDestroy stops the send loop by setting terminate, but it never calls DestoryB7. So if the system ends the activity, rather than the user leaving by a path that destroys the receiver first, the receiver stays alive. Calling ConstantValue.b7.DestoryB7() in onDestroy would be wrong, because by then the next page has probably overwritten the shared field with its own instance. That would destroy the wrong page's receiver. Instead I keep a private b7 field, assign it right after initialB7, and call b7.DestoryB7() in onDestroy.

Userchoice, WattPage, ManualPage and the other pages already keep their own b7 and call DestoryB7 on it in onDestroy. I give MemberRank, IrouteABPage, Recovery and the other pages that lack it the same treatment, and I correct the comments on the pages that already had it to say "when the system ends it." One thing still needs a look: whether DestoryB7 tolerates being called twice, since exit paths may already have destroyed this same instance. A test should destroy the page after a new page has replaced ConstantValue.b7 and check that only the old receiver is torn down.